The 消息 (messages) screen shows only hard-coded sample data: two fixed month headers ("2016年1月", "2016年2月") and two made-up entries, so the user never sees their own activity. It should instead load the logged-in user's real messages from the server, newest first, and show them grouped by day. Each day header should carry that day's total amount. If the server reports a failure, the user should see the server's message instead of an empty or fake list. The 明细 (details) screen should show the same messages as a flat list, so both screens agree.

Right now `initData` builds two `HeadInfo` objects and two `MessageInfo` objects by hand. It hands them to `MessageAdapter`, sets the adapter on the `ExpandableListView`, and hides the group indicator. The child-click listener is set up after that. None of the data comes from the user's account, so the screen is a placeholder. The fix is to fetch the list through `RequestUtilNet.postDataToken` with an empty `JSONObject` body and a "加载中..." loading text, then build the list in the callback. The click listener stays where it is.

The adapter decides which children belong under which header by checking whether a message's `data` string starts with the header's `data`. When it draws a child it cuts that prefix off and shows only the rest, the time part. So a header's date has to be exactly the leading date token of each message's time. I take the day as everything before the first space of the `time` field. That matches the prefix rule as long as the server's times look like "date time".

The server returns messages newest first. That lets me group in a single pass: start a new header whenever the day changes and reset the running sum. This depends on the ordering. If the same day showed up again later in the list, it would get a second header, and the adapter would put that day's messages under both headers. I could group on the server instead, but the same endpoint also feeds the details screen, which wants a flat list. So the endpoint should keep returning flat rows and the grouping stays on this screen. I keep the path in one shared constant so the details screen calls the same URL.

For the daily total I add each message's `money` with `BigDecimal` rather than `double`, so sums like 0.1 + 0.2 don't pick up float noise. I format the result to two decimals with `setScale(2)` and `toPlainString`. I update the header's money after every row, so it is already correct when the day's last row has been added.

Failure handling: if `success` is missing or not 0, I show `message` with `CommandTools.showToast` and return without touching the list. A missing `data` array is treated as empty. That gives an empty list rather than a crash, and the adapter, the indicator hiding and `notifyDataSetChanged` still run. The details screen's callback does the same parsing minus the grouping: it fills `DetailInfo` with time, type and money and binds a `DetailAdapter` to its `ListView`.

A Robolectric test in the style of the existing login tests should log in, open this screen and wait for the request to finish. It should then check that the `ExpandableListView` adapter's group count equals the number of distinct days. Each group's header text should be the day and its money should be the two-decimal sum of that day's rows. The child counts should match the messages under each day. A second case should make the server refuse the request and check that the latest toast is the server's message. The details screen deserves a parallel check that its `ListView` row count equals the number of messages.